When a shared board is added to the list through its link, the list shows a position for it that was never set, and the board's copyable link may not be reliably kept. Adding a board by its link should keep that link for the "copy link" option and should leave the board with no position claimed. A test should cover this.

In ItemListService, when a Drive item has an alternateLink, the code stores the link in etag_, which the "copy link" option reads. It then marks a presence bit with 0x100. But 0x100 belongs to sizeBytes_, and the list reads that bit as the board's position. So every board that arrives with a link looks as if it has a position, even though sizeBytes_ was never written, and etag_'s own presence bit is never set. The fix is to set the bit that belongs to etag_. From the bit layout this is probably 0x80, though I want to confirm that against the generated field order before relying on it. Recomputing or clearing the position somewhere downstream would only hide the wrong bit. I'll also expand the comment so the next reader sees which field owns 0x100.

For the test, I want to go through the real path: create a board, share it with a writer permission on a local DrivePermissionsServer, then call addListItem with the board's resourceId_ and wait on the result. I'll assert that etag_ equals the server's file/d/ link for that id and that bit 0x100 is clear. That pins both halves: the link survives, and no position is claimed. The server has to stop in a finally block so a failure doesn't leave it running.